In the meeting record playback screen, the local holding the recording's video URL has a meaningless name, `temp`. It is checked for emptiness, passed to the play call inside a confirmation dialog, and passed to the direct play call, so readers can't tell what it holds. It should be named for what it is. Behaviour must not change.

The method copies confVideoInfo.videoURL into a final local named `temp`. If it is empty, the deleted-record alert appears, and per the comment, dismissing it stops the spinner. Otherwise play(temp) runs, either from a dialog's positive click handler or directly in the else branch. The name `temp` suggests a scratch value, not the URL that decides the whole flow, so a reader has to go back to the assignment each time. I'm renaming it to `videoUrl`, which matches the field it comes from.

The local has to stay final because the anonymous DialogInterface.OnClickListener captures it. I'm not inlining confVideoInfo.videoURL into the listener, because that would read the field when the user clicks rather than when the method runs, and that could change behaviour. All three uses need the new name, the TextUtils.isEmpty check and both play calls, and nothing else in the method changes. No test is needed beyond confirming the class still compiles and that both the empty and non-empty URL paths behave as before.